The fixed-asset card report (fa_rpt_card) has no test for its --qing output when several organisations are queried at once. We want a check that cards from every selected org come back with correct figures and that no total row is added.

The only test I know of in FaCardListQueryTest runs the card list in the normal mode. It checks the row count and that card B3, cleared by a merge change, is left out. Nothing covers the --qing path, which presumably serves an analytics view. That view should receive plain detail rows, not the total row the normal report may add. A multi-org query is the easy place for this to go wrong, with rows from one org dropped or a summary line slipping in.

I'm adding qingQueryAllOrgsWithoutTotal. It runs against ja_cards.sql with q_org=2,3, q_period=202503, depreuse=1, periodtype=1 and --qing. It pins the full row for 甲公司's A2, including cost, depreciation, net value and currency. It checks that 乙公司's B2 appears, that the output reports "-- rows: 4", and that no "合计 |" line is present. I follow the existing style of one assertTrue with out as the failure message, so a failure prints the whole output. The assertFalse import is probably unused, so I drop it.